The friend-apply list item page no longer builds against the current API. BaseApi's request call is now used statically rather than through a new BaseApi object, and the friend-apply model's user field has been renamed to mUser. The page should compile and keep showing the applicant's avatar and nickname. Accepting a request should still send the same request as before.

Right now FriendApplyListItemPage reads mFriendApplyModel.user in two places. One is where it builds the ImageViewWithWing for the avatar, and the other is where it sets the nickname text in initTextView. The model field is now mUser, so I need to point both spots at the new name. Elsewhere, calls go through BaseApi.requestApi statically, with no instance created. The SignIn page has already dropped its BaseApi field and its per-query instance. This page still does "new BaseApi()" inside the accept handler before calling requestApi, so I'll call it statically like the others.

The request parameters stay exactly the same: ownerUserId, otherUserId, and isPass set to 1. The BaseGirlListener here is already built with no arguments, so the callback needs no change. Other uses of the model's user field across the project probably need the same rename and still need a check.

A test should confirm two things. First, the nickname and avatar come from mUser. Second, accepting a request sends those same parameters through the static call.